The card verification screen builds its photo-match section by finding three views by hand and passing them to a constructor on the shared beneficiary binding. That shared binding is moving to a nested binding that does its own lookup and fails loudly when views are missing, so this screen has to follow along. Both screens should wire the photo-match section the same way.

Right now CdCardVerificationScreenBinding declares photoMatch as DistributeBeneficiaryBinding.PhotoMatch. Its inflate method looks up photoMatchLayout, photoMatchPicker and yesChip on the root and passes all three to the PhotoMatch constructor. The DistributeBeneficiaryBinding Java class is being rewritten. The plain PhotoMatch holder with its public constructor goes away, replaced by a nested PhotoMatchBinding, and the inflate comment says required views are checked and a missing one throws a NullPointerException that names it. Once that lands, this Kotlin class won't compile against the old type, and building the photo-match section from three separate lookups would bypass those checks.

So I'll change the field type to PhotoMatchBinding and get it from PhotoMatchBinding.bind on the photoMatchLayout view, letting the nested binding find its own children. That's better than keeping the root-level lookups, because the chip and picker IDs then only live in one place.

Callers that read photoMatch's members still need a look, since the member names on the new type may differ from root, photoMatchPicker and photoMatchChip. The chip's ID in particular is a point to check. A test should inflate cd_card_verification_screen and assert that photoMatch binds without throwing and points at the views inside photoMatchLayout.